The birthday step of the sign-up flow no longer builds: the profile object it reads and writes now exposes the birthday as a plain Kotlin property, not Java-style getBirthday() and setBirthday() methods. The page must keep working as before, restoring a saved birthday, falling back to the default date when there is none, and storing each pick, so registration can get past this step.

Right now the fragment reads the stored date with viewModel.getUserBean().getBirthday() and passes it through getYearBySplitDateStr, getMonthBySplitDateStr and getDayBySplitDateStr. If any part comes back as -1, it uses the default date of 18 years back. It writes with setBirthday(...) in two places: in the picker's selection listener, and once after setup so the starting date is saved even if the wheel never moves. The user bean is now a Kotlin class, probably a data class since the view model calls copy() on it. Its birthday is a Kotlin property, so calling its getter or setter by name from Kotlin does not compile. The fix is to switch to property access with .birthday and assignment, the same way the measurements page moves to .bust, .waist and .hip. Adding Java-style accessor functions to the bean would only keep two ways of doing one thing.

The stored format does not change. The month is zero-based on the picker, so it is stored as month+1: the listener writes "$year-${month+1}-$day" and the initial write adds 1 to datePicker.selectedMonth. I still need to check whether other pages call getBirthday or setBirthday. A test should check that a saved birthday comes back on the wheel, that an empty value falls back to the default, and that the initial selection is written to the bean.